In CouponDisabledAdapter, the local holding the split coupon amount is called `sequence`, which says nothing about what it holds. Other adapters have the same kind of vague local names. I want names that describe their contents so the binding code reads clearly, with no change in what is displayed.

In CouponDisabledAdapter's bind, when the price is not hidden, item.amount is split on "." into a local named `sequence`. If the split gives two parts, the first goes into tvAmount and "." plus the second plus "元" goes into tvAmountUnit. Otherwise the whole amount goes into tvAmount and "元" into tvAmountUnit. The name `sequence` gives no hint that these are the integer and fractional parts of the amount, so a reader has to work out what the index checks mean. I'll rename it to `amountParts`.

This is only a rename. The size check against 2, the indexing and the "元" suffix stay as they are. So do the existing edge cases: an amount with more than one dot still falls through to the whole-value branch. I'm applying the same kind of rename in the sibling adapters. That means `size` becomes `filledCount`, `list` becomes `ratingOptions`, and `string` becomes `title`. In CouponUsableAdapter, `intIfWholeChr` becomes `discount`. Tests should confirm the rendering is unchanged: "12.50" shows "12" and ".50元", and "12" shows "12" and "元".